The studio rails hand their deferred tap actions app payloads as well as photo payloads, but the deferred task that opens a payload only accepts a PhotoInfo and always routes to showPhotoDetails. When a rail tile backed by an AppItem is tapped, the app cannot be passed through at all, so tapping an app tile does nothing useful. Tapping an app tile on a studio rail should go through the listener's checkAppAvailable, which opens the app. Photo tiles should keep showing their details, and the no-payload fallback to openDefault should stay as it is.

Today DeferredAction2 holds its payload as a PhotoInfo. Every kind in call casts the target's executor to StudioListener and calls showPhotoDetails with that payload. Kind 2 is the exception: it checks for null first and falls back to openDefault. The studio rails now also build these deferred actions around AppItem payloads. The field and constructor types make that impossible, and even if the payload got through, showPhotoDetails would be the wrong destination. StudioListener already has checkAppAvailable taking an AppItem, and that is the path that opens an app.

I am widening the payload field and the constructor parameter to Object. I am routing every branch through one small static helper. It sends an AppItem to checkAppAvailable and casts anything else to PhotoInfo for showPhotoDetails. One alternative is a second task class for apps, but the rails already choose kinds against this class, and splitting it would duplicate the whole kind switch. Another alternative is an overload per payload type. That is resolved statically and cannot help once the payload is held as Object. The kind switch stays, and the branches keep their current shape, so only the dispatch changes.

Edge cases: kind 2 with a null payload must still call openDefault. The null check happens before the helper, and instanceof on null is false anyway, so I keep the check in place. A null payload on any other kind now reaches showPhotoDetails with a null cast, which is the same behavior as today. A payload that is neither AppItem nor PhotoInfo will throw ClassCastException. A non-StudioListener executor still throws ClassCastException, as the header says, and I am updating the header to describe the app path. Callers that pass PhotoInfo still compile against the Object parameter, but the call sites on the rails probably need a look to confirm they now pass AppItems where intended. Tests should pin down three things: an AppItem payload reaches checkAppAvailable and not showPhotoDetails, a PhotoInfo payload still reaches showPhotoDetails, and kind 2 with null calls openDefault.